DateUtils still calls the equality helper through a project-local wrapper imported as runtime.KotlinIntrinsics. Other classes import differently named copies of that wrapper. It should use the standard Kotlin runtime helper that the rest of the codebase is moving to, so there is one consistent dependency.

DateUtils formats two Calendar instances with the shared dateFormat, which is a SimpleDateFormat. It compares the resulting strings through KotlinIntrinsics.areEqual from the runtime package. Related classes import wrappers of the same name from different packages, namely runtime, checks and app.runtime. Those wrappers also expose helpers with different names, such as checkParameter and throwUninitializedProperty. That scatter is the problem. The fix is to point every caller at kotlin.jvm.internal.Intrinsics rather than settling on one of the local wrappers.

Here the only change is the import and the areEqual call. Null-tolerant string equality should behave the same, but I should confirm that Intrinsics.areEqual keeps the equals semantics the wrapper had. I also need to check that the Kotlin stdlib is on the classpath. The other wrapper classes probably have to stay until every caller is migrated. A test should pin down that two timestamps giving the same formatted string compare equal, and that timestamps giving different strings do not.